CallForwardingProfilesFragmentInjectorFactory currently implements a per-fragment marker interface, app.di.CallForwardingProfilesInjectorFactoryType. Sibling factories across the application package are moving to Dagger's AndroidInjector.Factory directly. This class should follow, so all injector factories share one contract and the one-off marker types can go away.

Today this factory holds an ApplicationComponent and an AppInjectorComponent2 parent and builds the CallForwardingProfilesFragment injector. Its declared type is CallForwardingProfilesInjectorFactoryType, imported from app.di. That marker interface adds no behaviour I rely on here. It only ties the class to a per-screen type, where the other factories being reworked use the common AndroidInjector.Factory. dagger.android.AndroidInjector is already imported, so I only swap the implements clause and drop the app.di import. The fields and the constructor stay as they are.

I keep the raw AndroidInjector.Factory to match the siblings rather than parameterizing it. That means the create method's signature still needs a look so it keeps overriding correctly. The return type may need to be plain AndroidInjector. I also need to check that nothing else refers to this class as CallForwardingProfilesInjectorFactoryType, for example a map binding or a cast. If nothing does, that interface may be removable. A compile plus a test that injects CallForwardingProfilesFragment through the factory should pin this down.